When a GET request's parameter value contains spaces, ampersands or equals signs, the query string the async client builds is probably not escaped. That corrupts the parameters and makes the request fail. Values should be percent-encoded, the signature should still match the exact URI sent, and this behaviour should be covered by a test.

APIAsyncClient.run builds a GET query from the request object's fields. The expected shape is "&Name=value&", with a trailing ampersand. The request is then signed with sha256Hex of the token plus the URI. If a value such as "a b&c=d" goes in raw, the server sees extra parameters and a broken name. I still need to check exactly how the client encodes values today. The fix only needs to change that encoding step. The test is the part I'm sure of.

The test should send a Thing whose name holds a space, an ampersand and an equals sign. It should assert that the URI ends with "&Name=a%20b%26c%3Dd&". Spaces must become %20, not "+", so a form-style encoder would need adjusting. The test should also check that the signature equals sha256Hex("token-1" + uri). That proves signing uses the encoded URI that was actually sent, not the raw values. Last, it should confirm the success body still decodes to value 1.